Several writers across the codebase spell the charset name out as a literal string, "ISO-8859-15" in most places and "ISO-8859-1" for the Excel XML exports. The same value is repeated everywhere. Each writer should take its encoding from a single shared definition, so the file charsets stay consistent and can be changed in one place.

In CaseAnalysisProviderHelper, each output file is written with a FileWriter built from Charset.forName("ISO-8859-15"). An IOException is logged and the loop goes on to the next file. The same literal shows up in AutoSaveManagerDoc, OContribGroupUtils, DRequirementsDefineUtils and CAExportSelectionUtils. CmdExportCAToTableFile and CourbeControleurXLSExporterXMLSS use "ISO-8859-1" instead. A typo in any one copy would only fail at runtime, and nothing ties the copies together. I want each one to point at a named constant. XMLUtils is the natural home because these files are XML and it already gathers XML helpers. I'm keeping the two charsets as separate constants rather than merging them, so the bytes written do not change.

Each call site needs the new XMLUtils import, but DRequirementsDefineUtils does not need it. The hand-written encoding="iso-8859-15" headers still duplicate the name, so they need a look. A test should round-trip a file containing "€", which is in ISO-8859-15 but not ISO-8859-1, and confirm the bytes match the declared encoding.